Several Compose types in this UI helper code are referred to by unclear single-letter names: the lazy list state as androidx.compose.foundation.lazy.b and the graphics layer as androidx.compose.ui.graphics.layer.a. Signatures such as GroupedList and recordLayer are therefore hard to read, and the code doesn't line up with the real Compose API names. Every reference should use the proper names, LazyListState and GraphicsLayer, consistently across the helpers and their callers, with no change in behaviour.

Today GroupedList takes its list state as androidx.compose.foundation.lazy.b. recordLayer takes and returns androidx.compose.ui.graphics.layer.a, and the layer drawing path stores layerProvider.create() in a local of that same type. The names tell a reader nothing and don't match the Compose types these really are. The fix is to spell them as androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.graphics.layer.GraphicsLayer.

This can't be done in one file. Java checks the declared types at every call site and cast. ComposableInvoker2 casts its scope field to the list-state type before calling UiHelpers.GroupedList. LambdaDispatcher2 casts to the layer type before invoking onDraw. TeaserGridContent, LoopStreamContent, ComposeContentLambda3 and DragDropState users all declare fields or parameters of the list-state type. So every reference has to move together, and I still need to sweep the rest of the project for leftover uses of the old names. I'm keeping the fully qualified form rather than adding imports, so each line stays self-explanatory and the change stays narrow. Parameter names like bVar and aVar are unclear too, but renaming them is separate work that I'll leave alone here.

Behaviour must not change. recordLayer still computes layerSize from f and j2. Its zero-or-negative-dimension early return stays as it is. The layer created in the drawing path is still released in the finally block. The main check is that the whole project compiles with no type mismatches. Beyond that, a test should confirm that GroupedList still receives and uses the caller's list state, and that recordLayer still returns null when either dimension is zero.